No test today checks the whole path from tapping a film card on the home screen to the film actually playing. We need one that covers it from the card tap through to Media3 playback. It should confirm that the player reaches ready on the expected test card file and honours the default playback speed the user saved in their profile, such as 1.25×. Otherwise a regression in how the speed preference is applied would go unnoticed.

An existing home test clicks a card and asserts only that PlayerActivity is started with the right content_id. It never launches the player, so nothing checks that the intent's extras reach Media3 or that the stored default speed is used. I'll add a test next to it that writes 1.25 under the key "speed" in the "playback_default_speed" shared preferences. I believe the profile speed picker stores it there, but I should check that before relying on it. The test then opens 电影 › 全部电影, clicks 山河之间 and captures the started intent. I'll feed that intent's kind, content_id and all its extras into startPlayer, so the activity gets exactly what the home screen sent rather than hand-built params.

From the activity I reach the player through playbackService and playerController. I wait with idleUntil up to 5000 ms for STATE_READY, then assert that state and check that the current media item's URI ends with /stubs/testcard.mp4, which ties the card to the stub source. Finally I assert that playbackParameters.speed is 1.25f. The speed assertion matters most, since the default of 1.0 would fail it. The test needs Context and Player imports.